Two small defects sit in the main activity's helpers. The byte-to-number string encoder prints zero bytes as 256 instead of 0, so encoded output is wrong whenever a zero byte appears. The bitmap loader never closes its input stream, leaking a resource on every decode. Both should be fixed.

The encoder loops over the bytes and maps each one to an unsigned value with the ternary `bytes[i] > 0 ? bytes[i] : bytes[i] + 256`. Because the comparison is strict, a zero byte falls into the negative branch and comes out as 256, which no byte can produce. Changing the test to `>= 0` keeps positives and zero as they are and adds 256 only to real negatives. A masking expression would also work, but the one-character comparison fix keeps the existing form. A test should check that a zero byte yields "0," and that negative bytes still map into 128–255.

In the bitmap helper, `ins` is handed to `BitmapFactory.decodeStream` and never closed. The catch only handles OutOfMemoryError, so the stream stays open on every path. Closing it in a finally block covers both success and the OOM path. The close needs its own try, swallowing IOException, which means adding that import. It is probably worth checking whether any caller closes the stream itself.